The scoring test should cover only what scoring rules compute: letter values and word totals, with and without the bingo bonus. Its spot checks of where bonus squares sit on the board belong with the board-layout checks, so that a layout change does not break a scoring test.

Today each rules block in ScoringTest mixes two kinds of check. Some are about scoring: letterScore for 'Q' and 'y', and wordScore on the quiz fixture (101 with the bingo bonus, 66 without, and 114 with the start square doubling). Others are about layout: bonusAt expects TW_BONUS at (0, 3) with the flag false and at (0, 2) with it true, and for the second rules expects TW_BONUS at (0, 0) and START_NO_BONUS at (7, 7). The layout checks probe a small, arbitrary set of coordinates. They tie this test to board geometry that has nothing to do with the arithmetic it is meant to check.

I'll drop the four bonusAt assertions and leave the letter and word scoring assertions exactly as they are, including the comments that explain the totals. Those still exercise DW_BONUS and START_NO_BONUS through the quiz fixture, so the bonus types stay covered from the scoring side. I still need to check whether another test already pins these square positions, including the role of the boolean argument. If none does, the coverage should move there rather than disappear.